Our Moxy views still point at a custom LifeCycleStateStrategy from an unnamed package for the "lifeCycle"-tagged commands. We want these views to rely on Moxy's built-in tagged strategy instead, so they no longer depend on that in-house class. This includes showLoading on UserProfileFragmentView.

Right now showLoading in UserProfileFragmentView is annotated with LifeCycleStateStrategy and the tag "lifeCycle", imported from the unnamed package. The rest of the interface uses AddToEndSingleStrategy by default, with OneExecutionStateStrategy on showCount. Many other views use the same custom strategy under the same tag. Some of their KDoc says how calls are kept and replayed "is defined by that strategy", and some say the state class tags commands. So the tag string is the shared contract. Moxy already ships AddToEndSingleTagStrategy, which keeps one command per tag, and that is probably what the custom class was doing.

I swap the strategy class and leave the tag string as it is, so the command tags generated in the state classes still match. I also swap the import. Every view that uses LifeCycleStateStrategy has to change at the same time, including the KDoc that names it. After that I still need to check whether the old class can go. I need a look at whether its replay behaviour really matches AddToEndSingleTagStrategy. A test should check that after re-attach the view state replays only the latest showLoading call.